ProjectorActivity carries two small sources of confusion. It loads the ijk player libraries with a cast null argument, which forces an import that exists only for that cast. Its method named initToolbar has nothing to do with a toolbar: it links the tab layout and the view pager both ways. Clean both up so the code says what it does, with no change in behaviour.

In ProjectorActivity the libraries are loaded with IjkMediaPlayer.loadLibrariesOnce((IjkLibLoader) null), and IjkLibLoader is imported only for that cast. The cast matters only if loadLibrariesOnce has an overload that would make a bare null ambiguous. ItemVideoFragment gets the same treatment alongside, so I am treating the cast as unneeded. It is still worth confirming that a bare null compiles against the ijk library version in use, because an ambiguous overload would break the build rather than change runtime behaviour.

initToolbar sets the tab select listener and the page sync, and it is called only from advertClassify, after the adapter and offscreen page limit are set and just before hideProgress. Renaming it linkTabsAndPages matches the Javadoc that already describes it. It is private and has one call site, so the rename stays inside this class. Other activities reuse the initToolbar name for unrelated work (reading intent extras), so they get their own descriptive names instead of one shared name. No tests are needed beyond a compile and a quick check that selecting a tab still moves the pager and the reverse.